The shared helper `CommonUtils` is imported from many different packages across the app (support.common, app.common, helper.utils, base.util and more), and some callers use unclear short names. The app should use one `CommonUtils` with descriptive method names everywhere, so the announcement page compiles against it and stays readable.

AnnouncePage imports `CommonUtils` from `support.common`. When more than one splash entry is returned, it picks one with `CommonUtils.indices(size)[0]`. The helper is being consolidated under `common.util`, and its methods now carry clearer names. The index-picking method becomes `randomIndexes`, which HomePage also uses for its pop-up advert choice, so this page has to follow. I only switch the import and the call. The selection logic stays as it is: the size > 1 guard and taking the first element of the returned array. That keeps the single-item case unchanged.

Other callers move to the same package at the same time: `dpToPx`, `isEmpty`, and the callers that used `z.*`. Any remaining reference to the old packages still needs a search. A test should pin down two things. First, with a list of several entries, the chosen index always falls within bounds. Second, a single-entry list still returns that entry.